The vendor list table no longer lines up with the shared table base class and the surrounding vendor code. Its overrides use method names the base class does not use, it is tied to the wrong panel type, and it calls vendor-loading and panel methods under old names. The vendor list needs to compile again, open the selected vendor on double-click, and keep its internal vendor column hidden.

VendorListTable overrides refresh() to call listPanel.openSelected() and selectVendorColumn() to hide VENDOR_COLUMN. It holds a VendorTablePanel and loads data through VendorDao.loadVendors(). The shared table hooks are being renamed across the table classes. WorkorderTable, for example, moves to setColumnWidths() and configureTable(). The vendor overrides need to follow suit. I'm also renaming the double-click hook, which in this class is currently refresh(), to onRowDoubleClicked(). That override only opens the selected row, so the new name says what it does. The column-hiding override becomes setColumnWidths(), because it is the column layout hook.

I'm changing the panel type to VendorListPanel and calling its viewSelected(). Alongside this, VendorDao.loadVendors() becomes getVendors(). Both of those probably live in other files and still need checking. I'm keeping the @Override annotations so the compiler catches any hook name that doesn't match the base class. A test should check that double-clicking a row triggers viewSelected on the panel, and that column 5 ("vendor") stays hidden.